The corporate directory search parser needs to keep working with the search-field model objects, which are probably moving to plain, directly assignable fields without setter methods. The individual search parser is being brought in line the same way. Right now the corporate parser still fills the item, its options and each option's nested sub-options through setters, so it will stop compiling once those accessors go away. The parsed result must stay exactly the same: ids, keys, types with their "normal" fallback, localized titles, option lists and "other" flags. Corporate search filters should keep appearing and behaving as they do now.

The corporate search parser loops over the JSON value array and builds one item per entry. It copies "id", "key" and "isDefault", then sets "type", falling back to "normal" when optString gives an empty string. For the title it uses the localized "name" object when there is one, and otherwise the raw "key". It attaches a freshly created options list before filling it, and copies "hasOtherOption" and "isOtherMandatory". Each option gets a code, a localized title, the three "other" flags and an optional localized placeholder. When an option has a nested "options" array, it gets a FieldOption list with code, title and isOther for each entry. All of these writes currently go through setters such as setDefault, setOther, setOtherMandatory and setOptionList.

The reason for the change is on the model side. The setters are probably being dropped in favour of fields the parsers assign directly, and the individual search parser is already moving to that style. So every setter call here has to become a field write. The mapping is not one-to-one by name, and that is where errors would creep in: setDefault becomes isDefault, setOther becomes isOther, setOtherMandatory becomes isOtherMandatory, and setOptionList becomes optionList. I still need to check each field name against the model classes so that a JSON key does not land in the wrong place.

The options field appears to be typed as ArrayList<Option>, not List<Option>, so assigning group needs a cast. The same goes for optionList and new_group, which already had a cast before. Both locals are created with new ArrayList<>(), so the casts always hold. I could declare the locals as ArrayList directly and skip the casts, which would be tidier. I'm keeping the cast form anyway so this file reads like the individual search parser and the edit stays a pure accessor replacement with no other restructuring.

The behaviour I have to preserve is in the edge cases the comments describe. An absent or empty "type" has to yield "normal". A missing "name" object has to fall back to "key". Every parsed item has to carry a non-null options list, empty when there are no options, because the list is attached before the loop fills it. An option's nested list stays unset when its "options" array is absent, but an empty array still produces an empty list. The placeholder is only assigned when the "placeholder" object exists, so otherwise it keeps whatever default the model gives it. None of these conditions change, and the statement order around them stays the same.

Anything else that still calls the removed setters or matching getters will need the same treatment, probably adapters and view code that read these items. That needs a look across the project rather than assuming the two parsers are the only callers.

A test should feed a small JSON payload through the parser and check the result. The payload should include an item with no type, one with an empty type, an item with and without "name", an option with a placeholder and one without, and nested option arrays that are present, empty and absent. The test should then assert that type defaults to "normal", that the title falls back to the key, that options is non-null even when empty, and that optionList is null only when the nested array is missing. It should also check that isDefault, isOther, hasOtherOption and isOtherMandatory each carry their own JSON values and not one another's.